The picture-translation screen has needless noise in its view handling. One spot casts a view to QMUIAlphaImageButton only to set its visibility. The view cache boxes integer ids by hand. I want this cleaned up with no change in behaviour, so the screen is easier to read and maintain, in line with the same tidy-up on the photograph screen.

In TranslatePictureActivity, after a successful result, the code decodes the pasted image and shows it in the PhotoView. It then makes qib_export visible, casting the cached view to QMUIAlphaImageButton just to call setVisibility. That method lives on View, which findCachedView already returns, so the cast adds nothing. I keep the cast on the next call, where setOnClickListener is attached. findCachedView also wraps the id in Integer.valueOf for both the map lookup and the put. Autoboxing does exactly the same thing, so passing the int straight to the map is equivalent and easier to read.

None of this changes behaviour. The null return when findViewById finds nothing stays as it is, and so does the caching. I'm not reworking the cache into something like SparseArray. That would be a larger change than this cleanup needs. The sibling photograph activity is getting the same treatment, dropping redundant casts and temporaries, so the two stay consistent. There is nothing new for a test to pin down. Existing UI checks should still see the export button appear after a successful translation.